The settings screen and the clear-account screen still talk to a separate settings presenter and view contract kept in a loose utility package. The project has its own settings presenter and view contract in its presenter and view packages, and the two copies name the same actions differently. Both screens should use the project's own presenter and contract, so that settings logic lives in one place. Their behaviour must not change: account clearing, exit after a successful clear, token-expiry relogin, error toasts, hardware version text and the login redirect should all work as they do now.

Right now ClearAccountActivity implements SettingView and drives a SettingPresenter, both imported from the loose package. Its callbacks are onFinishTask, onReloginRequired, onResultMessage, showError and goToLogin. It calls deleteAccount from the confirm dialog, release in onDestroy after super.onDestroy(), handleEvent for every EventBus MessageEvent on the main thread, and clearLoginState before ActivityNavigator2.returnToLogin. SettingActivity runs on the same pair with its own names, such as switchVibrate, logout, loadData and destroy. Keeping two presenter contracts for one feature is the problem. I would rather move the screens to the project's presenter than patch the loose copy, because the loose copy is the one that should disappear.

The work is mostly mapping one contract onto the other. In the project's contract, the "task finished" callback is clearAccountSuccess and it calls presenter.exit(). onReloginRequired becomes showTokenError and calls cleanMessage. onResultMessage becomes setHardwareVersion, which this screen leaves empty, as it does now. showError becomes showErrorToast, goToLogin becomes forwardLogin, and teardown becomes closeRealm. The confirm button calls clearAccount. I keep the order of operations the same: closeRealm still runs after super.onDestroy(), the login state is still cleaned before returning to login, and the confirm dialog is still dismissed after the call. The redirect intent to LoginActivityNew stays untouched.

One detail: the project's contract probably does not declare requestData, so its @Override has to go or the class won't compile. The method keeps @Subscribe with ThreadMode.MAIN, so EventBus delivery does not change. It now forwards to presenter.requestData. SettingActivity gets the same treatment in its own methods and also switches to AppVersionUtils.getAppVersionName for the version label. Any other implementer of the old SettingView still needs a look before the loose pair can be deleted.

A test should check a few things. Confirming the clear dialog calls clearAccount and dismisses it. clearAccountSuccess triggers exit. Accepting the token-error alert calls cleanMessage before navigating to login. onDestroy closes the realm. A MessageEvent posted on the bus still reaches the presenter.